Our callback classes implement cryptic single-letter interfaces such as W5.l_2 and W5.a_2, with methods named k() or c(). That makes them hard to read and hard to hand to Kotlin APIs that expect standard function types. They should use the standard Kotlin function interfaces and their invoke method instead.

ResultBinder takes a SpeedTestResult, fills the history detail screen and wires its buttons. A null record changes nothing. Today it implements W5.l_2, and its single-argument entry point is k(Object). That name says nothing, and it ties the class to an interface whose purpose is unclear. Kotlin's Function1 has the same shape: one argument, an Object returned, called through invoke. So I make ResultBinder implement Function1 and rename k to invoke. The body stays untouched, and the same value is still returned whether or not the record is null.

This is part of a wider sweep. The W5.a_2 implementers move to Function0 with c() renamed to invoke(). W5.q_2 becomes Function3. Classes that extend X5.h_2 switch to Lambda. PagedDetailAdapter.addListener and DismissListener take the standard types as well. Any remaining caller that invokes k() or c() on these objects still needs a look, or it will no longer compile. A test should check that invoke with a record fills the binding, and that invoke with null leaves the binding untouched.